The coroutine helper classes that SearchFoodXActivity hands to withContext all carry an odd trailing "1x1" in their names, for example SearchFoodXActivityDeleteRecentTagClosure1x1 and SearchFoodXActivityCheckLocalDbAndUpdateClosure1x1. The suffix says nothing to a reader, makes the names harder to scan and search, and hints at a numbering scheme that doesn't exist. These six closures should be named plainly after the activity action they perform, with every call site in the activity still compiling and behaving exactly as before. No functional change is wanted; this is purely about readable, consistent naming.

SearchFoodXActivity launches work from MainScope().launch and passes an internal closure class as the block argument to withContext. Five calls use Dispatchers.IO: deleting a recent tag, initializing search predictions, updating one recent search, updating recent searches, and checking the local DB. One uses Dispatchers.Main, the initialize path. Each closure class implements suspend (CoroutineScope) -> Unit and takes the activity, plus a RecentTag in the two cases that need one. All six names end in "1x1". Nothing in the code explains that suffix, and only one closure exists per action, so it carries no information.

I'll drop the suffix from each class declaration and update the matching constructor call in the activity. I'll keep the dispatchers, constructor arguments and surrounding try/catch blocks exactly as they are. I considered turning these into inline lambdas instead. That would be a larger change in behaviour-adjacent code and would lose the explanatory comments on the closure classes, so a straight rename is the smaller, safer step. The class files probably also need their file names to match the new class names. Any other references, such as another caller, test, or a ProGuard/R8 rule naming these classes, still need a project-wide search for "Closure1x1" before I'm done. Because the classes are internal, anything outside the module shouldn't depend on them.

The edge case is a collision: I need to make sure no existing class in com.garvatia.activities already uses one of the new names. There's no behaviour to test. A clean compile is the real check. A quick run through search, recent-tag deletion and the DB check confirms each closure is still wired to the same dispatcher.